In the take-order screen, the code that works out start and end coordinates from the order's addresses uses two variables called `orderAddress` and `orderAddress2`. Both actually hold coordinate lists, for loading and for unloading. The names hide which is which, so the longitude/latitude mapping is easy to misread or swap. I want clearer naming here, with no change in behaviour.

Right now the code picks the first entry in `receiveGoodsInfo.orderAddresses` whose `addressType` is "1" and takes its `locations` as the start point. It does the same with `addressType` "2" for the end point. Each list is read as longitude at index 0 and latitude at index 1, but only when the list is non-null, non-empty and has more than one element. Otherwise the four coordinate strings stay empty. The logic is fine. The problem is that the names `orderAddress` and `orderAddress2` suggest whole address objects and say nothing about load versus unload. That matters because the next lines index into them by position.

I'll rename them to `loadLocations` and `unloadLocations` and touch nothing else: the same filters, the same size guard, the same index order. I'm leaving the redundant `isNullOrEmpty` plus `size > 1` check alone to keep this a pure rename. Since behaviour doesn't change, a test only needs to confirm that a two-element list gives longitude from index 0 and latitude from index 1, and that a missing or one-element list leaves the values empty.